Share and save from the image pager are unreliable. Sometimes tapping share or save does nothing at all, because the image download seems to get dropped before it finishes. Reopening or reloading the pager can also leave stale or misbehaving pages, because the pages are tied to the whole activity and not to the pager fragment that hosts them. Share and save should complete every time, and the pager's pages should belong to the pager fragment.

The share and save handlers in ImagesFragmentPager call Picasso.get().load(imageUrl).into(new Target() {...}) with an anonymous Target that nothing else references. Picasso probably holds Targets only weakly, so the anonymous object can be garbage collected before onBitmapLoaded fires. The share or save then silently does nothing, and the comment beside the share code already admits the same happens when the load fails. The fix is to keep a strong reference for each action in fields, shareTarget and saveTarget, assigned inline where the Target is created. Using two fields means a share and a save in flight at the same time don't overwrite each other's reference. A second tap of the same action replaces the field, which drops the earlier request. That is acceptable, since the user wants the latest one. I'm not clearing the fields in the callbacks. They will be replaced on the next use, and the old one just waits to be collected.

Separately, the adapter is rebuilt on every load using the activity's getSupportFragmentManager(). Because this pager lives inside a Fragment, the page fragments should be nested under getChildFragmentManager() instead. Otherwise the activity manager can keep and restore old page fragments across reloads and configuration changes, which mismatches them with the new adapter. Switching to the child manager also removes the only reason for the FragmentActivity cast there. A test should check that share and save still fire their callbacks after a forced GC during the load, and that reloading the pager shows the correct pages.